The top message bar manager uses unclear calls for EventBus registration and subscription cleanup, and probably does not build against the EventBus and RxJava CompositeSubscription APIs the project uses. Make it use the libraries' normal register, unregister, add and clear operations, and read the bar's supported scene types properly. Registration, teardown and scene checks must behave as before, because other managers depend on them.

Right now TopMsgBarManager registers with EventBus.c().q(this) when the lifecycle state is at least INITIALIZED. release() calls compositeSubscription.b() and EventBus.c().t(this), and the dynamic data request is tracked with compositeSubscription.a(subscribe). These names are unclear and probably don't match the greenrobot EventBus or rx CompositeSubscription APIs. I'll use EventBus.getDefault().register/unregister and CompositeSubscription.add/clear, which is what WaitAndDispatchManager, BaseTopMsgBar and UrgeDriverManager are moving to. I'll use clear() and not unsubscribe() on the composite. clear() cancels what is in flight but leaves the composite usable, which is the same as BaseTopMsgBar.unsubscribe(). release() may run more than once, and a second EventBus unregister only logs a warning, so that stays harmless.

isSceneAllowed reads topMsgBar?.supportedTypes. The bar probably exposes this as a function named getSupportedTypes() and not as a Kotlin property, so I'll call it directly. The null fallback stays: with no bar, every scene is allowed. The TcpEventDispatcher register and unregister calls stay as they are. A test should check that the manager is registered with EventBus after construction with an INITIALIZED lifecycle and unregistered after release(). It should also check that isSceneAllowed returns true when there is no bar and otherwise follows the bar's supported types.